The free Wi-Fi list has no test coverage. As its test comment puts it, no screen sets up the FakeAdapter today, so nothing checks how it behaves. A tap on an entry is supposed to open a dialog showing a generated network name, spin with a "connecting" message, always end in a "nearby free WiFi is full" failure, and then offer a route to the speed-up screen. We want a regression test that pins down this flow so later refactors cannot silently break it.

FakeAdapter is never placed on any screen, so no existing activity-driven test reaches it. To exercise it I host it myself. I build a plain Activity with Robolectric, create a ListViewWithTitle<String>, give it a new FakeAdapter, and set it as the content view. I then find the RecyclerView inside and measure and lay it out so that view holders exist. Working through the adapter directly would skip the real click wiring, and the click wiring is what I want covered. I assert three items, click the first holder, and idle briefly so the dialog shows up through ShadowDialog.getLatestDialog().

The title is random, so I only check its shape: five uppercase letters followed by three digits. An exact value would make the test flaky. I press positiveButton and check that messageTv reads "线路连接中...". I idle 6000 ms, which I take to be past the dialog's delay, and then expect "附近免费WiFi连接数已满". Pressing positiveButton again should start WifiSpeedUpActivity, and I check that by class name through getNextStartedActivity. I reuse the file's existing helpers, onWifi, findRecycler and idle, and call onWifi("Home") first so the device counts as connected. Nothing outside the test has to change.